The sound-loading background thread in SoundPlayManager keeps running after its single job is finished, so it lingers for the life of the process. It should end once the sounds are loaded, and the test helper that waits for loading has to keep working when it does.

SoundPlayManager posts a message with what == 1 to a handler on handlerThread, and the handler calls loadSounds(). After that the thread has nothing more to do but stays alive, idling on its looper indefinitely. Loading is the only work this thread ever gets, so I want the handler to call handlerThread.quit() right after loadSounds() returns. That ends the thread once the loads are queued on the SoundPool. Quitting the looper outright seems simpler than adding shutdown wiring elsewhere.

This breaks the test helper idleSounds. It idles the thread's looper through its shadow, and that probably stops being a reliable wait once the looper can quit. I plan to have the helper join the thread instead, using Guava's Uninterruptibles.joinUninterruptibly. A join gives a firmer guarantee anyway: when it returns, loadSounds() has run and the thread is gone. The helper then reads the static soundPool shadow as before. The tests should confirm that the sounds are still loaded and playable after the wait. That only holds if the quit runs after loading and not before. If the message never arrives, the join could hang, so this still needs a look.